Across the fragments and adapters, view lookups are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted result is to drop them without changing behaviour.

In the VideoViewHolder constructor, thumbnail, titleView and sizeView are each assigned from itemView.findViewById with a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at assignment time, so removing the casts changes nothing there. The same holds for local variables with a declared type, such as the dialog TextViews and Buttons in the fragments, and for reusing an already-cast vh in place of ((VideoViewHolder) holder).

I am doing this as one pass over every affected class, not piecemeal, so lint stays consistent. This relies on the project's compileSdk being new enough for the generic signature, which I should confirm. Nothing behavioural needs a test. A successful build and the existing screens still binding correctly are enough.